The diet log screen subscribes to the "reloadDietCheckIns" notification every time its view is created and never unsubscribes. Stale listeners pile up and keep reloading data for views that no longer exist. The subscription should end when the view is torn down.

Right now, after the initial loadData and loadPhotos in view setup, the fragment registers an inline lambda with NotificationCenter.defaultCenter() for "reloadDietCheckIns". It never removes that lambda. Each time the view is recreated, for example on back navigation or after a config change, another listener stacks up, and the old ones still reference a dead view and adapters. There is no handle to remove a lambda literal, so I'm moving it into a stored Runnable field, reloadDietCheckIns, that calls loadData and loadPhotos. I register it the same way and remove it in onDestroyView through removeFunctionForNotification before calling super. I pick onDestroyView over onDestroy because the registration happens during view setup, so the two lifecycles match.

I still need to check that addFunctionForNotification accepts a Runnable and that the remove method matches by reference, and that the same object is passed both times. The field lives for the whole fragment instance, so the reference is stable. A test should recreate the view several times, post the notification, and confirm loadData runs once, and not at all after the view is destroyed.